The player library's view binding classes, PlayerBinding among them, don't fit standard Android view binding. They implement an interface with an unclear name. They are annotated with unclear types instead of the usual nullability annotations, and they expose their root through a method named a(). They also refer to R.Id and R.Layout, where the generated resource class uses R.id and R.layout. These classes should behave like ordinary androidx view bindings: callers get the root through getRoot() and can treat any of them as a ViewBinding. Until then the bindings don't fit cleanly with the rest of the app or its tooling.

PlayerBinding holds a RelativeLayout root and twenty-two required child views. bind looks each child up by id in a fixed order inside a labeled block. Before each lookup it stores the id, and on the first null it breaks out. After the block it throws a NullPointerException whose message starts with "Missing required view with ID: ". inflate always inflates the player layout with attach set to false and calls addView on the parent only when attachToParent is set. All of this logic is sound. The trouble is the names it depends on. The class implements c_2, overrides a() to return the root, marks everything with M_2 and O_2, and does lookups through d_2.a. Those names are unclear and tell a reader nothing.

The resource references are a separate problem. R.Id.player_frame1 and R.Layout.player don't match the nested classes of a generated R, which are the lowercase id and layout. So the lookups and the inflate call probably don't resolve against the real resources. The doc comment repeats the wrong R.Layout spelling too.

I'll move each of these onto its androidx counterpart. c_2 becomes ViewBinding, and the override a() becomes getRoot(), still with the RelativeLayout return type. d_2.a becomes ViewBindings.findChildViewById, M_2 becomes NonNull, and O_2 becomes Nullable on the parent parameter. R.Id and R.Layout become R.id and R.layout. I could instead keep the odd types and add adapters or aliases around them. I'm not doing that, because the sibling bindings (PlayerViewBinding, PlayerControlBinding, ListWithIconBinding) get the same treatment. A half-converted set of bindings would be worse than either consistent state. I'll also fix R.Layout to R.layout in the class comment so it names the real resource.

Behaviour must not drift. The lookup order, the id-before-lookup pattern, the labeled break and the exception text all stay as they are. The constructor's parameter order stays too, since the comment warns that a mismatch with the call at the end of bind would compile and still bind the wrong view. The inflate pair keeps its current behaviour. The one-argument form passes a null parent with attach false. The three-argument form inflates detached and adds the root to the parent only when asked, so it dereferences the parent only when attachToParent is true. I'm not touching that logic here.

Other code moves with this. Anything that calls a() on a binding has to switch to getRoot(). I still need to search the project for those call sites, and for comments that mention a(); the PlayerControlBinding doc is one of them. The module has to depend on the androidx viewbinding and annotation artifacts. I need to check the build configuration for that, and probably drop the old P and b types if nothing else uses them.

A test should inflate the real player layout and check two things: every public field is non-null, and getRoot() returns the inflated RelativeLayout. It should also bind a layout with one child missing and expect a NullPointerException whose message begins "Missing required view with ID: " and names the first missing id in the bind order. Last, it should call inflate with a parent and attachToParent set and check that the root ends up as a child of that parent.